The line-scale indicators' animator setup is hard to read. The array called durationNumbers actually holds start delays, not durations. The repeat count is a bare -1, and a redundant copy of the loop index is kept. Clean this up in both indicators so the intent is obvious to readers, without changing the animation's behaviour.

In LineScaleIndicator.createAnimators, each of five bars gets a ValueAnimator over 1.0, 0.4, 1 lasting 1000 ms. Its start delay comes from an array named durationNumbers, and the comment above it already calls these values delays. The name misleads, because the real duration is set separately. The repeat count is the literal -1, which readers have to recognise as "forever". ValueAnimator.INFINITE says that directly, and the framework defines it as -1, so behaviour is unchanged. The final int index copy of i is unnecessary, because i is only passed to the LineScaleUpdateListener constructor and is not captured by an anonymous class or lambda.

LineScaleVariantIndicator overrides createAnimators with the same pattern, using its own values and LineScaleVariantUpdateListener. I'll apply the same renames there so the two stay parallel. Nothing else depends on these local names. Any existing test should still see identical delays, durations, infinite repetition and per-bar indices.